When turning a picked or captured photo into a scaled JPEG fails, for example because decoding, scaling or deleting the file throws, the view model quietly leaves its state unchanged. The user gets no feedback. Both image paths should surface the failure as the usual error dialog.

Each image path in ImageCaptureSearchImageViewModel wraps scaling, JPEG creation and deletion of the source file in runCatching, then calls getOrNull. Only on success does it update _state with a CaptureImageEvent.Result. A throw anywhere in that block is swallowed, so the observer never hears about it. The header comment even documents this silent behaviour. The view model already has onImageCaptureFailed for capture errors, which sets the error dialog that onDialogClick clears. The simplest route is to chain onFailure before getOrNull on both paths and forward the error there, rather than restructure into try/catch.

onImageCaptureFailed takes an Exception, but runCatching yields a Throwable. For that reason I forward only when the error is an Exception, and non-Exception throwables still pass through silently. It is probably worth checking whether a cancellation exception can reach this block, since it would now show a dialog. The doc comment needs to say that an error dialog is set. A test should make the scaler or fileRepository throw on each path and assert that the error dialog state appears and that no Result event is set.